While a splash ad is on screen, a load request for a different placement's splash goes ahead anyway. That can leave the visible splash's host view behind when it closes. Loads should wait until the showing splash is gone, so dismissal still cleans up the view.

Right now loadSplash skips a new load only when splash is non-null and placementId equals splashPlacement, and the splash is loading, hosted (splashHost != null) or ready. So a load for s2 while s1's splash is showing replaces the shared splash state. The dismiss callback for s1 probably relies on that state, likely the generation captured at load, so it no longer removes the host and the content view keeps an extra child. The fix is to treat splashHost != null as a guard on its own, apart from placement, and keep the placement-scoped check for loading or ready. Queuing or retrying the deferred load seems unnecessary, because the caller can load again after close. I'll update the Javadoc to match.

The test should show s1, run one main-looper task, send a load for s2, then idle. It should assert that the content child count is back to its starting value and that the events are splash load_invoked, loaded, show_invoked, show and closed. That sequence confirms no second load was invoked.